Fetching the list of child organizations hands back entries that are not real ChildCorp objects, so code using them can crash. When switching to a child org, missing orgName, userType or userId values get stored as the text "null" instead of falling back to the child's own details.

The child-org request casts it["orgList"] straight to ArrayList<ChildCorp>?. The response is probably a generic map, so the list really holds map-like elements. Because of type erasure the cast succeeds, and the failure only shows up later, with a ClassCastException wherever an element is read as a ChildCorp. I'll serialize the value back to JSON and parse it as a JsonArray. Then I convert each element with toObjOrThrow(element, ChildCorp::class.java) into a real ArrayList<ChildCorp>. A bad element throws right there, not somewhere downstream. A missing orgList still gives an empty list. A value that is not an array will also throw, which I think is acceptable.

In switchChildOrg, it["orgName"].toString() on a missing key returns "null". That is not blank, so ifBlank never falls back to child.institutionName, and the same happens for userType and userId. Using ?.toString().orEmpty() turns a missing key into an empty string, so the fallback applies. A test should check both things: orgList elements come back as genuine ChildCorp instances, and a response without these keys stores the child's values rather than "null".